The room's gift dialog can send a gift either from the user's balance or from their backpack, but only the balance path is exercised. The backpack path is untested, and it is the path players use after winning a prize from the smash-egg game. I want coverage that a prize won from an egg appears in the sender's backpack with its name, count and value. It should also show that it can be given to a member on a seat, and that afterwards the backpack is empty. The receiver's charm, the gift banner and the seat must all reflect the prize's value.

The room extras test already covers the music page, ranks, the egg game and one gift flow. In that flow Alice opens the gift dialog, picks Carl from the seat list and sends a heart. The test then checks Alice's yuanbao, the gift banner, Carl's seat value and the "gift:" message heard in the room. That covers paying from the balance only. The backpack tab (`tv_packet`) opens a second child fragment with its own list (`rcv_packet`), and nothing asserts that an item in it can be sent, or that sending it consumes it.

To fill the backpack I need a prize that really comes from the game. Driving the egg animation through the UI would be slow and is already covered elsewhere. So I call `ActionDataSource(null).smashEgg(roomId, 2, 1, 2, won)` directly, with an `Answer<AwardVO>` to wait for the result. The arguments are meant to smash one silver egg. The prize is random, so the test must not hard-code its name or value. It reads `getName()` and `getGoldCoin()` from the first `ResultBean` and builds every expected string from them: the packet row ("x1|name|coin元宝|"), the banner and Carl's seat.

I make Bob the room owner and the sender, and he stays in the room screen. That changes the recipient list compared with the balance test. There the owner's seat ("房主") showed up alongside Carl's, because Alice was not the owner. Here the owner is sending, so the list should show only Carl's seat ("1|"), and I click position 0. That assertion guards against the owner being offered as a recipient of his own gift. After clicking the packet tab I wait until the dialog's child fragment manager holds two fragments before reaching into the second one. I also wait for the packet list text to match, because the backpack loads asynchronously. The packet row is selected through its `item_root` view, not the row itself, since that is probably where the click listener sits.

For sending I want a single way of pressing `tv_send` in both gift tests. The balance test currently uses a plain `performClick()`. I switch it and the new test to `Steps.click`, the helper from the login steps. It probably handles whatever the send button needs beyond a bare click, and I should confirm that before relying on it. Having both tests use it keeps them from drifting apart. That means importing `Steps`, `ActionDataSource` and `AwardVO`, and widening the class comment to say gifts go out from the balance or the backpack.

The outcome checks are the following. The dialog closes, `bob.backpack()` drops to 0, and `carl.charm(roomId)` equals the prize's gold coin value. The banner reads "Bob|送了<name>给Carl|X1|", and seat 3 shows Carl with that value. The `backpack()` and `charm()` helpers on `RoomPeople` still need a look to make sure they exist and read what I expect from the server. If they don't, they have to be added alongside.

Carl starts with 0 so his charm equals the prize exactly. Bob's 20 is his starting balance, and the test does not assert on it afterwards. An edge case is the prize's value type. `assertEquals` between `getGoldCoin()` and `charm()` must compare like with like, so I check both return types before trusting the equality.